The address row click listener uses meaningless parameter and local names such as paramView, i, localListBean and localIntent, which makes it hard to read and review. Rename them to descriptive ones without changing what happening when a row is clicked.

When a row is clicked, onViewClick reads the Integer tag from the view and uses it to look up an entry in listener.activity.addresses. It puts that bean into a new Intent as the "addressBean" extra, calls setResult with code 0 and the intent, then finishes the activity. The logic is fine. The problem is the names: paramAddressListCallback, paramView, i, localListBean and localIntent say nothing about their roles. I'm renaming them to listener, view, position, addressBean and intent. The constructor parameter becomes listener, so the field has to be assigned through this.listener, which it already is.

This is purely a rename, so the Integer cast, the extra key, result code 0 and the finish call all stay the same. I'm keeping the existing comments, including the note that result code 0 is RESULT_CANCELED. Sibling listeners are getting the same treatment so naming stays consistent. No new test is needed. Any existing test that a row click returns the right bean under "addressBean" should still pass.